A company object can't hand back the offices stored on the device. Screens that deal with the agent's company, such as picking or showing an office, have to query the offices content provider themselves. We want the company to give its list of offices directly.

Company already reads its own data and attachments through content providers such as CompaniesProvider and AttachmentsCompanyProvider. For offices, though, callers have to query OfficesProvider and walk the cursor themselves. The device only stores the offices of the agent's company, so every stored row belongs to this company. A query with no selection over OfficesProvider.CONTENT_URI is therefore enough, and I don't need to filter by company id. I build each Office through Office.fromCursor so the column mapping stays in one place.

The method takes a Context because the model has no resolver of its own. It returns an ArrayList that is empty rather than null when the cursor is null, and it closes the cursor once it has read every row. Callers that query offices by hand should probably move to this method, and that needs a look. A test should pin down that every stored office comes back, that an empty table gives an empty list, and that a null cursor does not throw.